The profile test checks only that the contact photo arrives in storage. It never checks that the chat screen's action bar shows that photo and not the default placeholder. A regression there would go unnoticed, so the test should also cover what the user sees.

The test currently waits until the seen file exists and `settings.getProfileImageById` returns something for alice. It then compares the bytes with REDMSGR/ProfilePhoto.dat. That proves the photo is stored. It does not prove the UI uses it: the action bar could still show the placeholder resource and the test would pass.

I'll extend the test to open the chat with the existing `openChat(d)` helper. Then I'll take the ImageView at `android.R.id.home` from `d.activity()` and cast its drawable to BitmapDrawable. Comparing pixels against the stored file would be fragile. Instead I'll use Robolectric's shadow of the bitmap: `getCreatedFromResId()` returns -1 when the bitmap didn't come from a resource, which separates a decoded photo from the placeholder. I still need to confirm that the placeholder is a BitmapDrawable too. If it isn't, the cast would fail rather than the assertion, which would still fail the test but less clearly. I also need to import BitmapDrawable.